On the firmware update screen for a receiver model that has no firmware published, the user should be told their device is up to date ("دستگاه شما بروز است") and the screen should then close. Today this case is not handled cleanly, which leaves users confused.

The dashboard jobs test covers firmware and app update flows. It already has a case where a newer app build is published, offered, downloaded and handed to the installer. It does not cover a receiver whose model has no firmware published at all. In that case the update screen opened from the device tile (tile index 5 via deviceTile) probably treats the empty or missing result as an error, or leaves the screen waiting. I want the absence of published firmware handled like "no newer version": show the up-to-date message and finish the activity. I'd rather do that than show a separate "not available" error, because from the user's side nothing needs doing. The production handling of the empty firmware response still needs a look, and so does whether the serial-number-to-model lookup copes with an unknown model.

The test sets IS_DEVICE_S22 to true and uses serial "H120000001", a model the backend publishes nothing for. It runs with internet available. It should check for the exact up-to-date text and then wait until isFinishing is true, so a screen that hangs or shows an error fails the test.